When the map finishes loading in the location picker, the ready callback in SwitchingLambda hides the marker icon and shadow and sets the "use marked location" button state. It does this through `fragment.view`. It should go through the fragment's location view object, so the map-ready handling builds and behaves correctly.

Inside the map-ready branch of SwitchingLambda, the code reaches the picker UI through `fragment.view`. It reads `fragment.view.binding` to hide `markerIcon` and `markerShadow` when `LocationPickerViewModel.hasMarkedLocation()` is false. It also calls `enableMarkedLocationButton`, `setTextOnBtnUseMarkedLocation(R.string.location_apply_changes_button)` or `setButtonsEnabled(false)`. On a fragment, `view` probably means the platform root view, or at least something that is not the picker's own view object. The fragment keeps that object under `locationView`, which is where those methods and the binding live.

The fix is to point the four accesses at `fragment.locationView`. The marker-visibility conditions, the button logic and the `onReady` and `isMapReady` steps stay as they are. Casting to the platform view would be fragile, so I won't do that. I should check the rest of this class for other `fragment.view` uses of picker methods. A test should confirm that, once the map is ready and no location is marked, the marker and shadow are hidden and the buttons are disabled. With a marked location, the apply-changes text should appear on the button.